In the speed-select widget, the adapter's onBindViewHolder names its bound Speed parameter `b`. That name is cryptic next to the other overrides, and it makes the highlight and click handling harder to read. Rename it to something descriptive. Behaviour must not change, and the matching adapter elsewhere in the project should use the same name.

Today onBindViewHolder takes `b: Speed`. It uses `b` for the row text via toSpeedText, for the selected state by comparing `b.speed` to VideoSpeedManager.currentShowSpeed.speed, and in the click handler, which assigns VideoSpeedManager.currentSpeed and notifies speedChangedListener. A one-letter name hides that this is the bound list item. I'll call it `item`, which reads naturally in "item.speed == currentShowSpeed.speed". This is a pure rename. The row-height math (a fifth of the smaller of 270dp and the panel height), the notifyDataSetChanged call and dismiss stay as they are.

The other VideoSpeedSelectWidget adapter has the same `b` parameter, used in its speed_end, click_speed and start-time conditions. I'll rename it there too so the two stay consistent, and check that no `b` reference is missed, since one leftover would fail to compile. Kotlin named arguments could break callers that pass `b =`. That is unlikely for an override, but it still needs a quick search. Existing tests, if there are any, should pass unchanged. If I add a test, it should check that the highlighted row and the reported speed still follow the tapped item.